Page orientation in the PDF and PostScript printers, their generators, and ReportSheet is written as bare 0 (landscape) and 1 (portrait). Readers have to lean on comments to decode these values. The code should use the shared named orientation values, so intent is clear and the files stay consistent. Behaviour must not change.

Today PDF3Printer defaults its orient field to 1 and swaps page width and height in the page setup when orient == 0 and the page is taller than it is wide. PSPrinter follows the same pattern. The generators pass 0 or 1 depending on whether the page is wider than it is tall, and ReportSheet compares against 0 in isLandscape. The meaning lives in comments such as "0 is landscape, 1 is portrait" and in names such as isLandscape. I'll use StyleConstants.LANDSCAPE and StyleConstants.PORTRAIT, the constants that already exist and that ReportSheet apparently inherits, rather than define private constants in each printer.

The constants probably hold exactly 0 and 1, which the old comments suggest. That needs checking, because a different value would silently flip pages. PDF3Printer needs the new import. A test should pin down that a wide page becomes landscape and a tall page with portrait orientation keeps its width and height unswapped.